Every network failure callback in the patient app, including the nickname save callback, takes its error as a type with the unclear name `com.lidroid.xutils.c.b_2`. Callers cannot tell what it is. These overrides should take xUtils' `HttpException` instead, so failure handling reads clearly and stays consistent across the app.

`NickNameSaveCallback.onFailure` currently receives a `b_2` error and a message. It passes both to `super.onFailure`, dismisses the loading dialog on the activity, and shows a "保存失败" toast. The logic is fine; only the parameter type is the problem. Because the method is marked `@Override`, its parameter type has to match whatever `BaseJsonCallback.onFailure` declares. So I can't retype this one file alone. The base callback probably has to move to `HttpException` too, which still needs a look. Every other override has to change in step, or the build breaks.

The same sweep touches other code. `AccountManager` has inner callbacks, and there are `LogoutCallback`, `AppConfigResponse`, the auth, contact and risk callbacks, and `UploadTokenCallback`, which forwards to `callback.a`. The tests in `AccountManagerTest` and `WebViewFragmentTest` change as well; the latter reads `error.a()`. A test here should confirm that a failed nickname save still dismisses the loading dialog and shows the same toast.